The past rides list has two faults. If I scroll to the bottom and the next page starts loading, then I tap reload before that page comes back, the late page is appended to the freshly reloaded list. This leaves stale or duplicated rides under the new first page. Separately, tapping a row just after the list has been swapped for a shorter one can crash the app, because the row still on screen points past the end of the new items. Both should behave: late pages from before a reload are dropped, and stale taps are ignored.

The past rides screen is driven by PastListPresenter. Its contentStream emits ContentType.Items for the first page, and its itemsStream emits further pages that are fetched through the next link when loadNextItems is called. onReloadClicked fetches the first page again. Nothing I can point to ties a next-page request to the list it was started for. The request probably keeps running after a reload and pushes its result into itemsStream whenever the network answers. The view then appends those rides to a list that has already been replaced.

The row tap problem sits in PastListAdapter. replaceItems swaps the backing list, but the RecyclerView does not lay out again until its next pass. A child view bound to position 1 is still attached and clickable. If the click handler resolves the ride from that position against the new, shorter list, it reads out of bounds. I want the handler to look up the current adapter position at click time and to do nothing when that position is no longer valid for the current items. The alternative of capturing the ride in the view holder at bind time would report a ride that is no longer in the list, so I prefer ignoring the tap. The fix has to be made in the adapter, and that code still needs a look.

For the presenter, the simplest route is probably to cancel any in-flight next-page work when a reload starts, or to drop its result if a reload has happened since it began. Cancelling fits the Rx style already used there, because the subscription can be disposed. I need to check how the presenter holds its subscriptions, so that a reload does not also cut the first-page stream. I also need the next link to be reset, so that later scrolling follows the new first page rather than the old one.

The first test pins the race using a MockWebServer dispatcher. Requests to "/api/rider/rides" get a first page with r1 and r2 and a next link to page 2. Every other path gets a page with r3, delayed by one second in its headers. The test builds the real repository and a PastListPresenter on Schedulers.io with trampoline observation, waits for the first Items, and subscribes to itemsStream. It then calls loadNextItems and onReloadClicked back to back, waits for the second Items, and lets itemsStream run for two seconds. That window is longer than the delay, so a late page would show up if it leaked. itemsStream must emit nothing.

The second test builds a real RecyclerView under AppTheme with a LinearLayoutManager. It fills the list with r1 and r2, measures and lays it out, and clicks the second child, which must report r2. It then replaces the items with r3 alone, without another layout, and clicks the same child again. The recorded taps must be exactly r2, which proves the stale click is neither a crash nor a wrong ride.

An edge case for the presenter is a reload with no next page pending, which must still work. Another is a next page that finishes before the reload, which should still be appended normally. The test leaves the second replaceItems flag as false, the same as the first call, and I do not change what it means.